Request codes for startActivityForResult are bare integers such as 17, 6, 9 and 13, repeated across adapters and activities. Nothing ties a launch to its onActivityResult check, so collisions and mismatches are easy. Each screen flow should use one shared, named request code.

In the order list adapter, the comment action casts mContext to Activity and starts the comment screen with request code 17. The order detail activity launches that same comment flow with 17 too, and checks for 17 in its onActivityResult to refresh the order. Only that repeated literal keeps the two places in step. Other screens do the same thing: 6 for address detail, 9 and 13 in both login activities, 12 for order detail, 14 for picture preview. That makes it easy to reuse a number by accident or to change it in one place but not the other.

I'm moving these into named constants in Constants, so the adapter and the activity that receives the result both point at the same name. The adapter needs the import. Every launch site and every check has to switch over together, and the numeric values should probably stay the same, which keeps existing behaviour unchanged. A test should check that submitting a comment from the list still produces the refresh in the receiving activity. The request codes also need to stay distinct from each other.